The recharge center screen no longer builds against the current base activity, the utility and adapter libraries, and our own wallet adapter, presenter and form classes. It still calls members by short, unclear names (status-bar helpers, dp conversion, the item-click callback, list setters, link-builder calls) and uses field and parameter names those classes no longer expose. I want the screen to compile again and behave exactly as before. That means template-versus-typed-amount recharge, the agreement link, the balance display and the countdown after a successful payment. It should also read like the login and sign-in screens that are being brought in line at the same time.

The screen works like this today. In `initData` it hides the status bar and title bar through `mTitleBar` and sets up a three-column grid of recharge templates with `GridSpacingItemDecoration`. It registers itself as the item-click handler, loads wallet info and attaches the "《芒品用户协议》" link to the tips text. The activity implements an interface called `d_2` whose callback is `U`, and it reaches the utility library through `e_2.c`, `b0.a` and `KeyboardUtils.c`. It calls the adapter through `f0` and `Z`, and configures the `Link` with `b`, `f`, `e` and `c`. It is unclear what these names mean, and none of them match the public API these libraries document.

The root problem is that the activity no longer matches the real names. The base activity exposes `actionBarHost`, not `mTitleBar`, and the sibling activities use it too. The wallet adapter and presenter are probably declared with explicit getter functions now, so `checkedTplId` and `orderNo` have to be read as `getCheckedTplId()` and `getOrderNo()`. `RechargeForm` now names the free-amount parameter `money` rather than `anyAmount`. `DialogHelper.showRechargeOptionsDialog` probably takes a mutable list, while `walletInfo.typeList` is read-only, so I pass a `toMutableList()` copy. The copy also keeps the dialog from mutating wallet state.

I could keep the short names through import aliases or write thin wrappers, but that hides what each call does and keeps the screen out of step with the others. The reset-password, phone-login and sign-in activities are moving to `BarUtils.setStatusBarLightMode`, `SizeUtils.dp2px`, `ActivityUtils`, `RegexUtils` and the `applyLinks` extension, so I do the same here. That means implementing `OnItemClickListener` with `onItemClick` and using `setOnItemClickListener` and `setList` on the adapter. I configure the link with `setBold(false)`, `setUnderlined(false)`, `setTextColor` and `setOnClickListener`. The values stay as they are: 6dp grid spacing, 3 columns, `#DD5DDD` and the same browser target.

Behaviour has to survive the renames. A checked template still takes priority: `tv_recharge_now` opens the dialog when `getCheckedTplId() > 0`, or when `validateAmount()` passes if no template is checked. `onCallRechargeEvent` keeps the same branching, building a form from the template id or, failing that, from the typed integer passed as `money`. Tapping a template still clears focus and text from the amount field, hides the keyboard and checks only the tapped position. When wallet info arrives, only index 0 is checked. The countdown after payment still starts only when an order number exists and the result is `PayResult.PAY_SUCCESS`; every other result is ignored.

Some other code still needs a look: the presenter's getter, the adapter's getter, the `RechargeForm` constructor and the dialog helper's signature all have to line up with these calls. The balance text still goes through the raw resource id 2131755339. I leave that untouched, though it deserves a later cleanup.

A test should check that tapping one template leaves exactly that item checked and empties the amount field. It should check that a recharge event with a checked template builds a form carrying the template id, and that one with no template but a valid amount builds a form carrying `money`. It should also check that the countdown starts only for `PAY_SUCCESS` with a non-null order number. Beyond that, the screen has to compile alongside the other migrated activities.